The response listener for adding an item from the shopping detail screen logs and shows toasts through the nested helpers on AppUtils. The rest of the activity package is moving to the shared app.util logging and toast utilities. This listener should use them too, so every callback goes through one consistent pair of helpers.

Right now ShoppingDetailAddResponseListener.onResponse logs the raw JSON through AppUtils.Logger.logDebug with ShoppingDetailActivity.TAG. It then shows the server's "msg" with AppUtils.ToastUtil.showShort and only acts on the badge when "code" is 200. The sibling listeners are moving to app.util.LogUtil and app.util.ToastUtil: the count listener, the card binding, favorite and topic listeners, and the bank error listeners. FavoriteResponseListener even imports its own separate Logger and ToastUtil. Leaving this one on AppUtils keeps a second logging path alive and blocks retiring those nested classes.

I'll import the two app.util classes and swap the two call sites. The tag, the log text, the toast argument and the code check stay exactly as they are, so behaviour should not change. A name clash with any other ToastUtil still needs checking. The badge parse still throws on non-integer text, and I'm not touching that here. A test should confirm that the "msg" toast still appears for both 200 and non-200 codes.